The indicator built by onlyIndicatorSelected fills its data with the old field names, `isVisible` and `status`. The indicator model now uses `active` and `color`, so this code no longer lines up with it. Update it so the selected, temporary and hidden states still come out the same.

Right now onlyIndicatorSelected picks one of three branches. If `selected` is true, it maps the "t_selected" translation into a visible indicator with ButtonThemeColor.SECONDARY. If `isTemporary` is true, it maps "t_temporary" into a visible indicator with ButtonThemeColor.SPECIAL. Otherwise it emits one hidden indicator with empty text and SECONDARY. Each branch builds IndicatorData with named arguments `isVisible` and `status`. Those names don't match the model's fields, which are now `active` and `color`, so this call site needs to follow.

The fix is a straight rename of those two arguments in all three branches. The branch order, the values, the translation keys and the flowOf fallback all stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of IndicatorData's parameters can't quietly swap values. Other places that build or read IndicatorData probably need the same rename and are worth a look. A test should cover all three states: selected gives active true with SECONDARY, temporary alone gives SPECIAL, neither gives active false with empty text. It should also check that selected still wins when both flags are set.